The app never initializes Meta's Audience Network SDK when it starts. The pack list now shows native ad rows, and those need the SDK ready before any ad request is made. Ads should load normally from the first screen on.

Right now `KpopApp.onCreate` calls `Appnext.init(this)` and then reads `sharedPrefFile` to decide whether to create the app-open manager. Audience Network is never initialized. The new `StickerPackListAdapter` starts a `CombinedNativeAdLoader.load` for each ad row in `onCreateViewHolder`. That loader probably mixes in Audience Network, and its requests can fail or misbehave if the SDK has not been set up. Initializing in the Application class runs once per process, before any activity or adapter exists. That is better than calling it lazily from each ad loader. I'm putting it straight after the Appnext init so all SDK setup sits together.

`AudienceNetworkInitializer.initialize2` lives in the adsHelper package. I still need to check what it does and whether it is safe to call on the main thread during startup. I also need to confirm that the `initialize2` variant, not some other entry point, is the one meant for app start. The check is simple: after a cold start, a native ad row should request its ad without any "SDK not initialized" error.